When a Facebook interstitial is shown through the Builder's showAds, closing the ad does nothing. The close callback passed in never fires, so callers that wait for the ad to close before moving on (opening the next screen, for example) stay stuck. The next ad also never gets preloaded after a dismissal. What is wanted is simple: every time a loaded interstitial is dismissed, the callback of the showAds call that displayed it runs, and a fresh ad starts loading. This matters because the app's navigation after ads depends on that callback.

Right now showAds calls interstitialAd.show() and then calls buildLoadAdConfig().withAdListener(...) with an anonymous InterstitialAdListener. That config is never built and never passed to loadAd, so the listener is attached to nothing. A loaded ad keeps the listener from the config it was loaded with, and loadAds only builds its config with the cache flags, so no listener is attached at all. That is why onInterstitialDismissed, which would call onAdClose and then loadAds, never runs.

My fix is to put the listener where the load happens. I give the Builder a single final adListener field and attach it in loadAds through withAdListener, next to withCacheFlags(CacheFlag.ALL). Every load, including the reload that follows a dismissal, then carries it. I could build a new listener on each showAds call, but it would still be too late, since the listener has to be set at load time. So the listener reads a closeCallback field instead, and showAds sets that field to its argument just before show(). The callback that runs is the one from the call that actually displayed the ad. The null check stays, because callers may pass null. If showAds finds nothing loaded, the existing else branch is left as it is and closeCallback is not touched. A stale callback could only fire on a later dismissal, and by then it would have been overwritten by the showAds call that showed that ad.

The other listener methods stay empty, as they were. A useful test would load an ad, call showAds with a callback, simulate a dismissal, and check two things: onAdClose ran exactly once, and a new loadAd was issued. It should also check that a second showAds with a different callback only triggers the newer one. That probably needs a fake or shadow InterstitialAd, which still needs a look to see what the test setup supports.